The enroll discount-selection injection wiring is still typed to SelectDiscountContract. PreferentialActivity now implements PreferentialContract.View2. The discount module, its view and model factories, and SelectDiscountModel should be bound to PreferentialContract so the graph type-checks and the activity can be injected.

SelectDiscountModuleProvideViewFactory implements Factory<SelectDiscountContract.View2>, and its get() returns whatever the module hands back, wrapped in Preconditions.checkNotNull. The module itself is being retyped to hold and provide a PreferentialContract.View2, and the activity that supplies the view now implements PreferentialContract.View2. So the factory's declared type no longer lines up with the module's provideView(). The fix is to change the import and both type references to PreferentialContract.View2. The get() behaviour stays as it is: a null view still throws a NullPointerException carrying the existing message.

I am not adding an adapter or keeping SelectDiscountContract alongside, because that would leave two contracts for one screen. The model factory, SelectDiscountModel and the module move to PreferentialContract together. Any component or presenter that still asks for SelectDiscountContract types probably needs a look too. A test should check that get() returns the exact view the module was built with, and that a null view throws.